Tapping a page row in the dictionary menu does not work reliably. The menu reads the current dictionary through a zero-argument supplier of one callback type. When a row is clicked, that same supplier is handed to the row's click handler as if it were a different callback type. Unless the object happens to be both, the click can fail with a cast error before the dictionary tab and selected word are sent. The dictionary screens should use one consistent no-argument callback type from end to end, so that selecting a page row always works.

In its default branch, `MenuContent` casts `this.items` to `wa.a_2` and calls `a()` to get the current `Dictionary` on every pass. It then builds a `PageItemLambda` and casts the same `dictionarySource` to `functions.Callback`. That handler later calls `get()` on it when the row is clicked. The two casts name unrelated interfaces. Any supplier that only implements `wa.a_2` will throw a ClassCastException when the row lambda is created. The click then never dispatches `SetDictionary` and `SetSelectedWord`.

The root cause is that zero-argument callbacks in these screens are spread over two interfaces. One option is an adapter that wraps the `wa.a_2` into a `functions.Callback` at the call site. Another is to make the supplier classes implement both interfaces. Either one only patches this one spot and keeps two names for the same idea. I would rather use Kotlin's `Function0` with `invoke()` everywhere. That is the type the Kotlin side already understands, so the casts line up and no wrapper is needed.

This touches more than `MenuContent`:
- the constructor parameter and the call `dictionarySource.a()` become `Function0` and `invoke()`;
- `PageItemLambda`'s constructor and its `callbackValue.get()` change the same way, and the `functions.Callback` import goes away;
- `j_2`'s `config` field, `WordDialog.show`'s `onDismiss` and `showResultTabs`' `config` all switch to `Function0`;
- the casts passed to `m_2.e` and `l0.l_2.c` change too;
- `z_2` has to implement `Function0<Object>`, with its `a()` renamed to `invoke()`.

The factories passed through those casts, such as `DefaultValueFactory` and `o_2`, probably need the same change. I still need to check them, and anything else that implements `wa.a_2`, or the new casts will fail at runtime in the same way.

A test should build the menu with a supplier that returns a chosen `Dictionary` and click a row. It should check that the event sink first gets `SetDictionary` with that dictionary, then `SetSelectedWord` with the entry at that index, and that the shown state becomes true only after both. A second check should cover `showResultTabs`, making sure it still picks the list from `config.invoke()`'s ordinal.